The public-code "change first transaction" fragment no longer builds against the project's current shared code. Its refresh layout, status layout, list layout manager and size conversion are called through short, unclear method names that do not match the libraries the module depends on. It also still uses the old names of the base fragment hooks, the LiveData observer, the coroutine, adapter and navigation helpers, and the view model. Bring the fragment in line with the current base class, helpers and library APIs so it compiles again, while its loading, paging, selection and popup behaviour stays exactly the same.

Right now the fragment overrides getLayoutId2, subscribes through observeLiveData, launches work with launchScoped, and builds the policy list with setupAdapter, onChildClick and withData. It reads the view model's loading and error as properties and requests rows with fetchDevTerminalList. It drives the list widgets through single-letter calls: statusLayoutManager.l() and k(), refresh.A(), v(), M(true), L(true), P { } and O { }, layoutManager.h2(), and DensityUtils.a(10f) for pixel sizes. Those names are unclear, and the classes they live on (g.f.a.b.*, g.s.a.LogUtils, l.a.a.a.StatusLayoutManager) are not the libraries the module builds against. Sibling fragments are already being moved to app.base.BaseFragment with getLayoutId, app.dialog.launchKt, app.dialog.setTextDrawable and app.navigation.startActivity. That leaves this file as one of the places still pointing at names that no longer exist.

The fix is a rename, not a redesign. I map each unclear call to the public API it stands for, going by how it is used. l() runs when rows arrive and k() when page one is empty, so they become showSuccessLayout and showEmptyLayout on me.bakumon's StatusLayoutManager. A() ends a pull-to-refresh and v() ends a load-more, so they become finishRefresh and finishLoadMore. M and L enable refresh and load-more, and P and O are the refresh and load-more listeners. h2() feeds the "first visible" log line and the scroll-to-top button, so it is findFirstVisibleItemPosition. DensityUtils.a(x) sizes the popup and drawable in dp, so it is SizeUtils.dp2px. CollectionUtils moves to the blankj utilcode package. I could wrap the old names in local extension shims, but that keeps unclear names alive and hides which library call runs. Calling the real APIs directly matches what the sibling fragments are doing.

For the project helpers I adopt the current names: launchKt, setupBlockAdapter, addChildClickListeners, setNewDataList, observeData, getLoading(), getError(), getDevTerminalList, and getLayoutId. The labelled returns must follow the lambdas they leave. return@observeLiveData becomes return@observeData in the terminal-detail observer, and the three early exits in the first-trade click handler become return@addChildClickListeners. If I miss one, it fails to compile or returns from the wrong scope.

Some things still need a look. I'm importing app.log.LogUtils but keeping the LogUtils.c(...) calls, so I need to confirm that class exposes c with the same meaning. The navigation import changes to app.navigation.startActivity, but the terminal-detail observer still calls openActivity(this, DevListManagerDetailAct::class.java, ...), and that call has to resolve to something real. The view model renames, getLoading, getError and getDevTerminalList, probably land in the view model itself, and the overridden base hook has to exist on the current BaseFragment.

Behaviour has to stay put. An empty page still calls both finishRefresh and finishLoadMore. On page one it also shows the empty layout and drops the footer. On later pages it adds the no-more footer only when none is present, and nextPage stays pinned so load-more asks for the same page again. Page one still sets maxCount from it.count and replaces the data. The popup stays 210 by 118 dp, focusable, with the arrow drawable swapped at 10 dp on both item click and touch.

To test this, the first bar is that the module compiles. After that I'd check the paging states: a full first page, an empty first page showing the empty layout, and an empty later page adding the footer once and retrying the same index on the next pull-up. I'd check that refresh and load-more spinners both stop. I'd also check that the scroll-to-top button still reacts to the first visible position, and that the policy cash popup opens at its dp size and the first-trade click still exits early when no market policy is selected.